Background threads that the app starts during one Robolectric test keep running after it ends. Work they post then lands in the next test and makes results flaky. Teardown should let that app work finish inside the test that started it, before the ad server stops.

Today the teardown in AppHost (an ExternalResource) tells an ImpressionAdView popup it has lost window focus and then stops adServer right away. Anything the app started on its own threads is left running. When such a thread later posts to the main looper, the callback lands in whatever test runs next. The cause is that nothing in teardown waits for those threads, so I add a wait before adServer.stop(). A thread still doing work against the server probably needs it up until it is done.

To find the right threads I scan Thread.getAllStackTraces(), skip the current test thread, and wait with the existing idleUntil helper. The condition is that no other thread has a frame whose class name matches an inner class under com.welvefen. The app's workers seem to be inner classes, so this catches them without my listing each one. A GIF's endless animation loop does not match, which matters because a wait on it would never end. I prefer a frame check over thread names because the names are probably not set in a way I can rely on. This needs an Arrays import. A test should show that a post from a worker no longer reaches the next test, and that teardown still ends when a GIF is on screen.